The pooled rectangle type that the debug helpers hand out, and that the wheel layout, the splash views, the digit drawing and the SVG drawable use, is called RectF3. The name says nothing about how it differs from a plain RectF, so anyone reading a HashMap of these or a cast back to it on release has to open the class to learn why it exists. Please give the type a name that states what sets it apart, and use that name everywhere it appears. Behaviour must not change: pooling, acquisition, release and drawing stay as they are today.

Today DebugUtils keeps a SimplePool of RectF3 with room for 100 entries. obtainRect hands out a pooled instance or a fresh one; its depth argument is ignored. obtainRectFromBounds and obtainRectFromRectF fill it, and releaseRectF3 returns it to the pool, asserting that release succeeded. The type appears in the pool's generic parameter, in these return types, in the pool construction in the init path, and in the release signature. Other code relies on it too: WPlacement stores RectF3 values in its map, clear() and Digit.validateRect cast plain RectF references back to RectF3 before releasing them, and SvgDrawable holds one in a field declared as RectF.

The problem is the name, not the behaviour. "RectF3" gives no hint why a subclass of RectF is needed at all. My guess is that it exists so instances are told apart by reference rather than by coordinates, which is what a pool and map values handed back on release depend on. So I'll call it IdentityRectF and make sure the class itself lives up to that name. I'm renaming the type outright instead of adding a typealias-style subclass or leaving the old class deprecated next to the new one. Two names for one pooled type would let callers mix them and break the casts in clear() and validateRect.

I'm keeping the method name releaseRectF3 and the local variable rectF3 in copyFrom as they are. Renaming the public release method would widen the change to every caller for no behavioural gain, though it can follow later. The copyFrom doc comment will read "a IdentityRectF", which is slightly awkward but harmless. Every file that imports the class needs its import and declarations switched, including the ones I haven't opened yet. A project-wide search for the old name has to come back empty before I'm done, including any reflective or string references.

A test should pin down that obtainRect still returns the same instance after release, that a double release still makes the pool throw IllegalStateException, and that the casts in clear() and validateRect still succeed. It should also check that two rectangles with equal coordinates remain distinct as far as the pool is concerned.